The listing detail screen's content builder is hard to read. Every item it adds to the lazy column goes through a call named `LazyListScopeImpl.d0`, and the header comment calls the entry point `h`. Neither name says what it does. A reader has to look elsewhere to learn that `d0` appends one item to the column. The neighbouring list, editor and button files have the same unclear names. The call sites and the comment should use the readable names of the lazy-list API, so the fixed item order can be followed at a glance. Behaviour must not change.

Right now `ListingDetailsContent.invoke` takes the `$this$LazyColumn` scope and adds items in a fixed order. An image item comes first when `images` is non-empty. Then at most one status item, for "czeka", "lokalne" or "blad". Then a warning when `details.forbidden` holds. For status "gotowe" it goes on to add the field items, an optional `ScoreItem`, the parameter, keyword and tip sections, the shared divider lambda, the two `ShareOptionsItem`s, the context item, the focus item and a trailing navigation item. Every one of these goes through `LazyListScopeImpl.d0`. The class header, meanwhile, calls the entry point `h`, yet the method is `invoke`.

The problem is only naming. `d0` hides the fact that each call appends exactly one item to the column. That fact is what the comments in this file already assume when they talk about the order and count of items. The other files that build lazy lists, the listings list and the editor screen, use the same `d0` calls. The listings list also has `listScope.t.b` for adding an interval and an `i0.i_2` content-type class. `ActionButtonItem` refers to `ComposerCompanion.a` and `ButtonsAndCardsKt.b`. It is all the same kind of unreadable naming.

I want to rename the single-item method on `LazyListScopeImpl` to `item` and update every caller, this file included. The header comment should say `invoke` rather than `h`. One alternative is a local helper or a comment next to each `d0` call. That would leave the unclear name as the real API and scatter explanations around it. Renaming at the source gives a single meaning everywhere. The same goes for the interval list field and its add method, for the content-type class, which becomes `NoContentType` so it matches the one already used in the unsold branch, and for the composer's empty sentinel and the button function. Those renames have to land together with this file, or the project won't compile.

No control flow should move. The branch structure stays exactly as it is. That covers the hash-then-`equals` checks on `aiCondition`, the `details != null &&` short-circuits, the strictly positive `suggestedPrice > 0` check, and the `!images.isEmpty()` guards on both the first and last items. The `ComposableLambdaImpl` keys stay the same too. That includes 485428751, which both the "czeka" and "lokalne" branches share, and those keys matter for composition identity. The divider keeps passing `ListingComposableLambdas.loadingIndicatorLambda` directly. One thing I need to confirm is that no other class already has a method called `item` that could clash. I also need to find every remaining `d0` caller across the project, including ones I haven't opened yet, so none still points at the old name.

Edge cases are only about keeping the ordering intact through the edit. Take a listing with images but a status other than "gotowe": it still gets just the image item, at most one status item and maybe the warning, with no trailing navigation item. The "blad" branch still builds its `ListingCardContent` with the kind-2 constructor, while the navigation item uses the other constructor. Those must not get swapped while I edit the lines around them.

As for tests, a UI or scope-recording test should pin the exact sequence and count of items for a few cases. One is a "gotowe" listing with full details and a positive suggested price. Another is the same listing with a zero price, to show the score item drops out. A third is a non-"gotowe" listing with a forbidden analysis. The last is a listing with no images. The counts should match before and after the rename. Compiling the whole project is the main check that every caller of the renamed members was updated.